The game tests and several gameplay classes are full of explicit casts that the compiler does not need. Examples are casting registry lookups to Item, wrapping the player-data capability result in a cast to LastDaysPlayerData, and casting spawned villagers, merchant offers and synched-data values. These casts make long expressions harder to read, and some of them force imports that exist only to support the cast. I want these redundant casts and the imports that become unused removed. Behaviour must stay exactly the same, and the tests must keep checking the same conditions.

In this test class the same cast-heavy patterns repeat. The `dress` helper streams `LDItems.ITEMS_BY_NAME.values()` and maps each entry through `(Item) v.get()` before filtering for `InventoryClothingItem`. It then fetches the player-data capability and wraps the `orElseThrow` result in `(LastDaysPlayerData)` before calling `setExtraStack`. The repair and ammo checks pass `(Item) LDItems.ITEMS_BY_NAME.get(...).get()` into `menu.countAvailable` and `SurvivorInventory.count`. The villager spawn casts the helper's return value to `Villager`. The locked-target check near the end repeats the capability cast before `getExtraStack(extra).m_41619_()`.

None of these casts changes which method is called or what value flows through. The other files in this cleanup drop the same cast before `setKarma` and `spawnGraceTicks`, and `setExtraStack` probably resolves the same way. So the capability's `orElseThrow` already yields `LastDaysPlayerData`. The registry suppliers already produce something that `countAvailable`, `count` and `m_150930_` accept as an `Item`. The spawn helper `m_177176_` is probably generic over the entity type passed in, so `EntityType.f_20492_` already gives a `Villager`. With the casts gone, the `LastDaysPlayerData` import in this file is unused and goes too.

One cast is left on purpose: `(InventoryClothingItem) i` inside the comparator, and the same cast on `best` when reading `slotType()`. That is a real downcast after an `instanceof` filter on a stream of `Item`, and the compiler needs it. A broader refactor, such as typing the registry map differently or adding a typed lookup helper, would be possible. That changes API surface, though, while this task is only about noise. Keeping to cast and import removal means the compiled behaviour stays the same.

In the `map(v -> v.get())` step, the stream element type must still be something `Item`-compatible so that the `Comparator.comparingInt` lambda and `new ItemStack(best)` still compile. If the supplier's type parameter were wildcarded, removing the cast could change the inferred type, so I need to check that inference still lands on `Item`. The same pattern runs through the companion files. `WeaponProgressionGameTests` drops the `Item`, `MerchantOffer` and `LastDaysPlayerData` imports. `HumanNpc` drops a `(CompoundTag)` and a `(Boolean)` cast on synched data, plus an unused `SoundEvent` import. `LastDaysPlayerData` and `TechnicianRepair` drop their `(Item)` casts and `Item` imports. Each of those needs the same check that the import really becomes unused.

No new test is needed. The existing game tests are the verification, and they must still compile and pass unchanged. The dressing helper must still pick the clothing item with the most storage slots. The repair-kit checks must still see the material counts go from 1 to 0. The locked-target check must still find the extra slot empty.